The in-call tags and notes code no longer builds against the current shared app-core types. The handler that merges the combined call-info result (call tags, the filtered tag list and call notes) must follow the new callback contract and read the signed-in user's permissions in the current way. Its behaviour must stay the same: only selected tags found in the filtered list are shown, the state is marked loading, and tag and note permissions come from the user. This matters so the in-call sheet, and the new tests around it, can compile and run.

Today `GetCallInfoCombinedResultHandler` implements the plain Kotlin `(Any?) -> Any?` function type. It casts its input to `CallTagsData`. It maps each id in `callTagIdList` to a selected `TagItemViewObject` from `tagList`, dropping ids with no match or whose match has a null id. It then posts an `InCallNotesState` with `isLoading` true and with permission flags read through `meViewModel.eventsLiveData.d()`. The sibling `GetCallInfoResultHandler` is being moved to `functions.OneArgFunction`, and the user is read from `eventsLiveData.value` as a `UserResponse`. So this handler has to match on both counts. Otherwise the two callbacks drift apart, and the one-shot `d()` accessor and the typed `permissions` chain probably no longer resolve.

I keep the body as it is and change only how it reaches the data. `CallTagsData`'s lists probably no longer carry element types the compiler can use. So I cast `callTagIdList` to `List<String>` and `tagList` to `List<RingoverApiResponse.TagResponse>` before matching on `id`. The `TagItemViewObject` and `InCallNotesState` constructors get positional arguments, as in the sibling handler. I still need to check that each position lines up with the old named parameter, since a swapped boolean would compile without error. I cast `eventsLiveData.value` to `UserResponse?` with `as`, the same way the sibling does. That assumes the live data holds a user or null, which is worth a look.

A test should feed a `CallTagsData` whose tag ids include one missing from the list and one tag with a null id. It should check that only matching tags come out, all selected, with loading set. It should also check that both permission flags follow the user and fall back to false when no user is present.